When an inspection is reverted or deleted, the matching inspection date should reappear on the schedule as not completed. Today it stays marked completed, or the wrong date row is reset, so the schedule loses or misreports that visit.

The code looks up the inspection row in InspectionsTable by its local _id and builds an InspectionsTable from the cursor. It then updates InspectionDatesTable with "id=?". The bound value is inspection.getId(), which is the inspection's own id, not the id of its date. So the date row reset to not completed is whichever date happens to share that number. Usually no row matches, and the real date stays completed.

The inspection already carries the link to its date through getDateId(). Binding that value fixes the update without another query. I also correct the comment, which says the row is found by the server id, to say the date id. I should check that getDateId() is filled for both synced and unsynced inspections. A test should revert an inspection whose id differs from its date id, and assert that only the linked date row goes back to not completed.